The Recents screen depends on the call-log provider accepting a LIMIT inside the sort-order string. Some devices refuse that, so the recent-calls list can fail to load. The list should reliably show at most the 100 newest calls, newest first. Separately, the recents search should lowercase the search text and the stored names and numbers under one locale, so matches come out consistent.

Right now the recents query passes "date DESC  limit 100" as the sort order. That smuggles a LIMIT clause into the ORDER BY argument. The provider refuses this, so the query breaks rather than returning the 100 newest rows. The supported route is the URI's limit query parameter, CallLog.Calls.LIMIT_PARAM_KEY. I'll append it with buildUpon() and keep plain "date DESC" as the sort, so the ordering and the 100-row cap stay as they are. The click listener that builds the missed-calls list uses the same hack and needs the same fix. There, filtering to missed and rejected calls happens after the read, so fewer than 100 may appear. A test should confirm that at most 100 rows come back, newest first.

In the search filter, the name is lowercased with Locale.getDefault() but the search text for the name uses Locale.ROOT. For numbers it is the reverse. Under a locale such as Turkish, the dotted and dotless I then fold differently on the two sides, and name matches can fail. I'll use Locale.getDefault() on all four sides. A test should cover a Turkish-I name under a Turkish default locale. It should also check that an empty query still keeps every entry that has a non-null name or number.